The list and grid adapters across the app and the shared library each carry the same hand-written list holding and the same getCount, getItem and getItemId code. The shelf book grid is one of them. The copies have already drifted: some tolerate a null list and some do not. I want this common part defined once and reused, so each adapter only describes its own rows and cells. The shelf grid must keep position ids and its trailing "add" cell.

ShelfBookAdapter extends BaseAdapter directly and keeps its own books list. It answers getCount with the list size, getItem with the entry at that position, and getItemId with the position itself. The class comment depends on that last part: ids are positions and stable, so the grid's checked ids are positions. getItemViewType and getView both read from books. An entry with a null id becomes the "add" cell (type 1), and every other entry is a book (type 0). This same block of code appears almost word for word in DatePickerAdapter, DefaultItemAdapter, CommonAdapter, BookListAdapter, HerbEntryAdapter and several others. Some of those copies check for a null list in getCount, and some, including this one, do not.

I plan to move the shared part into a generic ItemListAdapter in the medicinelib adapter package. It takes the list in its constructor and keeps it in a field named items that subclasses can reach. Each adapter then calls super with its list and reads items, without re-declaring anything. I prefer that to a plain list-owning helper, because the three overrides are exactly what repeats. The base class has to keep getItemId returning the position, or the shelf grid's checked ids stop matching positions. It probably also needs to handle a null list the way the tolerant copies did. Whatever this class overrides beyond those three methods, such as stable ids and the view type count, stays with it. A test should check that count, item and id line up with positions, and that the entry with a null id still reports view type 1.